The display settings dialog is harder to read than it should be. Its paint method wraps every access to a radio button's position in a cast that seems to add nothing. The size toggle flips its flag with a roundabout conditional. The two callback overrides use parameter names that say little or mislead about what the arguments carry. I want this class cleaned up so it reads plainly and matches the tidier style going into the other UI and effect classes. What the dialog draws, where it draws it, and how it saves settings must stay exactly the same.

Today `paint` draws two header lines and then, depending on `DataCenter.gI().zoomLevelScreen`, one to four RAM-requirement captions. Each caption sits 18 pixels right of and 21 below a radio button. Every coordinate comes from an expression like `((LangLa_RadioButton) optionItems[i]).cx`. The `cx` and `cy` fields are being read from the component, so the cast only matters if the element type of `optionItems` lacks those fields. I still need to confirm the declared type of `optionItems` in the constructor. If the array is typed so its elements carry `cx` and `cy`, the cast is noise and can go everywhere. That covers the headers and all four zoom cases, including the shared branch for 4, 5 and 6.

There is one edge to check. A cast is also a runtime check, so dropping it would turn a possible `ClassCastException` into a silent read. The comment says all radios share x 25, and the constructor presumably fills `optionItems` only with radio buttons. If that holds, nothing observable changes. I'll check the construction code before relying on it, rather than assume it.

In `handleEvent`, case 2004 currently does `sizeToggle.checked ? false : true`. That is just a negation. Writing `!sizeToggle.checked` keeps the order of effects the same: flip, then `writeBoolean(15, ...)`, then `Binary.deleteAll()`, then `setSize` from the canvas width and height. The comment stating that the state flips only here, after confirmation, still holds, so I'll leave it.

The parameter names are the other part. `handleEvent` takes `idMenu` and `idCombobox` after the command, but those names don't describe two ints that most likely carry a position. I'd rename them to `x` and `y`, and I should check the base declaration in `LangLa_Dialog` or its parent to make sure that reading is right. `onDialogResult` names its `Object` parameter `cmp` and its component parameter `selectedFeature`. `data` and `source` describe what a dialog callback receives. Renaming parameters doesn't affect overriding in Java, so callers are untouched. I do need to search each method body for remaining uses of the old names. If the `try` block or the `case 100` branch reads any of them, every use has to be renamed together or the class won't compile. Neither signature's types change, and the `@Override` annotations will catch any mismatch.

I'm not tackling anything structural here. The per-zoom caption indices look arbitrary, for example [2], [3], [1] for zoom 2. Folding them into a table would be tempting, but the comment ties each index to the label chosen in the constructor. Changing that mapping is a separate concern with real risk of a wrong label. The exception-swallowing `try` in `handleEvent` also stays exactly as it is. This pass is purely cosmetic, in the same spirit as the neighbouring cleanups that drop casts on `cx`/`cy` and rename vague parameters.

For verification, a test should pin down that case 2004 flips `sizeToggle.checked` from either starting value and persists the new value under key 15. A paint check at each zoom level should confirm the same caption strings land at the same coordinates as before. Aligned with the first radio button's x, the headers are at y 47 and 60, and each description is at the button's position plus 18 and 21. A compile of the whole module will confirm the renames and cast removals are consistent.